When the app sends read acknowledgements for dialog messages, the value it passes for the brand comes from the account manager's brand-id lookup. The ack probably needs the target brand's connection URL instead, so read receipts may not reach the server correctly. They should use the connection URL.

In the read-ack loop, each dialog id is logged along with its sequences. Its conversation id comes from dialogConversationMap. A value named brandId comes from store.conversations.accountsManager.getBrandId(targetBrandId). The consumer id prefers targetUserId and falls back to targetBrandId. My guess is that the value passed on from brandId should be the connection URL that the account manager holds for the target brand, not a brand id.

The smallest fix is to call getConnectionUrl(targetBrandId) in the same place. I will keep the local name brandId so whatever reads it further down stays as it is. The name is now misleading, and renaming it is worth a follow-up. The consumerId fallback stays untouched.

Still to check: what getConnectionUrl returns when the brand has no account or no URL yet. If it returns null or empty, the ack path should not send a broken request. A test should pin down two things. First, the read ack for a dialog is built with the connection URL that the account manager returns for targetBrandId. Second, the consumer id is still targetUserId when it is set, and targetBrandId otherwise.